Event-bus messages are built in many inconsistent ways across the app: an EventFactory with differently named methods (create, createIntEvent, newEvent), and assorted EventMessage helpers (ofLevel, ofRank, ofSortOrder). Callers that send an id plus an integer should all use one shared, clearly named entry point, so the code is easier to read and change.

In this fragment, the explore-button handler reports a usage click when mContext is non-null and then always posts EventFactory.create(21L, 1) on the shared EventBus. Other call sites post the same id-plus-int shape through different factories and method names, even though the id and argument are passed through unchanged. That scatter is the problem. Adding yet another alias would only deepen it. Instead I route everything through EventMessage in the livevoice utils events package and use ofValue(id, int) for every such case. Here that means swapping the app.event.EventFactory import and the call. The arguments stay 21L and 1, and the event is still sent outside the context check.

Other kinds of event keep their own builders. A type-only event uses ofType, and the gift event uses ofPositionIndex. I have to update every other caller and then check whether anything still imports EventFactory before I retire it. A test should pin down that ofValue(21L, 1) produces the same id and value that subscribers got from the old factory. Otherwise listeners for 21, 42 and 10 could quietly stop matching.